Every screen test that talks to the stub tracking server repeats the same boilerplate: it starts the server in its own @Before, keeps it in a field, and stops it in an @After. Tests should get a running server for each test without repeating this setup in every test class.

Today DeviceInfoTest and its siblings (SettingTest, AlarmSetTest, PasswordTest, BindPhoneActTest, DeviceListTest, UserListTest, DeviceHistoryTest) each hold a TrackingServer field. Each assigns Service.start() at the top of a @Before named startService and calls server.stop() in an @After named stopService. The copies are identical, and a new test can easily forget the stop. I want one base class, support.ServiceTest, that owns the server's lifecycle. Each test then extends it and keeps only its own setup. JUnit runs a superclass's @Before methods before the subclass's, so the server is still up before settings are written or activities are built.

That ordering breaks if the subclass method keeps the name startService, because a method with the same name would override the base method, which JUnit then skips. So I rename each local @Before to setUp. I also drop the @After, the server field and the TrackingServer import. The import of support.Service stays, probably for Service.settle and similar helpers. Nothing new needs a test of its own. The existing tests passing unchanged is the check, especially DeviceHistoryTest, which uses a parameterized runner and still needs a fresh server for each parameter set.